The last-location fragment, which shows where the vehicle was last parked on a map, calls and overrides methods with short, unclear names such as a(Bundle), x(), y(), h(), o(), m() and r(). These match nothing in the Fragment, GoogleMap or UiSettings APIs, and the R class it uses is never imported. The fragment probably fails to build, and if it did build its lifecycle hooks would never fire. It should work through the real lifecycle and map calls: inject on create, reload and listen for location-mode changes while resumed, stop listening when paused, and detach the presenter before its views go away.

Right now the fragment declares `a(Bundle)`, `x()`, `y()` and `h()` with `@Override`, and calls `super` on those same names. It reaches the host through `o()` and `m()`, finds the map child fragment with `r().a(R.id.fg_last_location_map)`, and drives the map through `map.b()`, `map.c().b(false)`, `map.c().c(false)` and `map.a(...)`. It also uses `R.attr.mapsMarker` and several `R.id` values with no import for `com.bosch.uDrive.R`. Even the field comment on `locationModeReceiver` says it is registered in `x()` and unregistered in `y()`. None of these names exist on the support `Fragment`, `GoogleMap` or `UiSettings` types, so the compiler probably rejects the class. If it didn't, the framework would never call these methods.

What each method does is clear from its body, so I can map it to a real API. `a(Bundle)` builds the Dagger component and injects, so it is `onCreate`. The comment there says injection must finish before `onCreateView`. `x()` reloads the location and registers the mode-change receiver, so it is `onResume`. `y()` unregisters that receiver, so it is `onPause`. `h()` unbinds the presenter and then the ButterKnife unbinder, so it is `onDestroyView`. `o()` is used for `getApplication()` and `registerReceiver`, which makes it `getActivity()`. `m()` is handed to the analytics helpers as a context, so it is `getContext()`. `r().a(id)` is `getChildFragmentManager().findFragmentById(id)`, since the comment says the map is a child fragment declared in the layout. On the map, the calls are clear, then disable the compass, then disable the my-location button, then `moveCamera` with `newLatLngZoom(latLng, 15f)`.

I'm keeping the structure exactly as it is. I only rename to the real APIs and add the `R` import. Moving receiver registration to `onStart`/`onStop`, or dropping the child manager for `getFragmentManager()`, would change behaviour. The comments already describe the intended design. The `@Override` annotations are useful here: once the names are real, the compiler will confirm each method actually overrides something. I'll also rewrite the comments that name `x()`, `y()` and `h()` so they name the real hooks.

The pairing and ordering edge cases matter. Registration happens in `onResume` and unregistration in `onPause`, both on `getActivity()`, so they stay balanced. The comment notes Android throws `IllegalArgumentException` on an unbalanced unregister. In `onDestroyView`, `presenter.unbind()` still runs before `unbinder.unbind()`, so late presenter callbacks never touch cleared views, and `super.onDestroyView()` stays last. `getActivity()` is non-null during `onCreate`, `onResume` and `onPause`. `getContext()` in the analytics callbacks is fine as long as they only fire while the fragment is attached, which I should double-check in the presenter.

Other code probably carries the same kind of names, since `Analytics.resolveAttribute`, the presenter contract and the Dagger component all touch this class. I need to confirm those compile against the renamed fragment. `createMarkerIcon` now passes `getActivity()` to `resolveAttribute`, which should be fine because themed attributes resolve against the activity.

A test should pin down the lifecycle wiring. Driving the fragment through resume should call `presenter.loadLocation()` and register a receiver for `LocationManager.MODE_CHANGED_ACTION`. Pausing should unregister that same receiver. Destroying the view should call `presenter.unbind()` before the unbinder. On the map side, a test around the map-ready callback should check that the map is cleared, the compass and my-location button are disabled, a marker is added, and the camera moves to the vehicle's coordinates at zoom 15.